The SDK is being cut back to a smaller feature set, and the ad tests still check which activity class belongs to a given ad network. If that check goes, the ad test class will no longer compile. The suite should keep covering only behaviour the SDK still offers, so it stays green.

The ad-configuration test in TGSDKAdsTest does three things. It checks that couldShowAd refuses "bytedance" without its parameter and accepts "shenqiad". It checks that the missing BytedanceAppID warning is logged. It then calls TGSDKADSDKFactory.checkADSDKActivity, expecting a match for "com.shenqi.video.AdActivity" and a miss for "com.shenqi.video.OtherActivity". That last part is the only reason the test imports TGSDKADSDKFactory. The same slimming drops other things at once: persisted GDPR and age values, the pending-counter queue, the CP click test and the UI-thread check. I expect the activity check is going with them, and I still need to confirm that against the factory.

I am removing the two checkADSDKActivity assertions and the now-unused import, not rewriting them. Nothing else in that test depends on them. The couldShowAd assertions and the log-message assertion stay as they are, so the parameter validation is still covered. I should search the rest of the tests for other callers of the factory method, so no stale reference breaks compilation.